Two small readability problems need tidying in the remote-control connect activity. The activity-result callback carries a redundant cast, and a local that holds the mode code sent back under "keyTrans" has a misspelled name. Behaviour must stay exactly as it is.

The `resultLauncher` lambda casts its `result` argument to `ActivityResult` before passing it to `handleResult`. `StartActivityForResult` already produces an `ActivityResult`, so the cast only adds noise. I'll drop it and let the lambda parameter's inferred type carry through. I'm keeping the static `handleResult(RemoconConnectActivity, ActivityResult)` signature as it is. Nothing about how the result is handled changes.

Lower down, the ternary that maps `remoconMode` to 11 for "release", 10 for "control" and 9 otherwise stores its value in `remoconnMode`. That name has a doubled "n" and sits awkwardly next to the real `remoconMode` field. I'll rename the local to `keyTrans` so it matches the extra key it fills. The `setResult(2, ...)` call and `finish()` stay untouched. Since this is rename-only, a test should simply confirm that "release", "control" and any other mode still return 11, 10 and 9 under "keyTrans" with result code 2.